In HRWS_ERM_GetTokens, PrepareCall names its DbSyncContext parameter "table", but it is a sync context that is passed straight to setSyncx, not a table. The misleading name makes the method harder to read. Rename the parameter to describe what it holds, with no change in behavior.

PrepareCall takes a value list, a date interval, a DbSyncContext and an errorInfo. When err is clean, it fills p_str_1 from the interval start, builds the JSON payload, and hands the context to setSyncx. Any exception goes into err through QualifyException. The context parameter is called "table", which suggests a database table. That reads wrongly next to setSyncx and the DbSyncContext type. I'm renaming it to syncContext, which matches both.

The rename is local. The parameter is used only in the signature and in the setSyncx call, so those are the only two places that change. Java callers pass arguments by position, so no call site needs editing, and an override keeps working whatever its parameter names are. Control flow, the err.isAllOk() guard and the exception handling all stay as they are. No behavioral test is needed; a clean compile is enough to confirm it.